The model class used for posters has a generic name that says nothing about what it holds. Posters are passed between screens, launched, listed in directories and favourites under that vague type. Developers want the type named for the poster it represents, so the code reads clearly, with poster opening, display and editing working exactly as before.

Right now the display helper reads the "poster_id" serializable extra and casts it to NamedRecord, then passes it to loadPoster, which stores it on the activity through setPoster. The code around it handles posters everywhere: PosterLauncher, PosterEvent, PosterEditor.refreshHeader, the groups list in DirectoryData. Only the generic type name hides that. Java has no type aliases, and a thin subclass would leave two names for one thing. So I rename the class and update every reference, keeping the casts, the "poster_id" key and the required-extra behaviour as they are. A missing extra should still fail in this helper.

Many files change with it: the activity's field, getter, setter and onCreate cast, the launcher signature, the event, DirectoryData, FavoriteDirectoryFragment's cast, a BaseRecord comment, and the screen tests. Since the class is Serializable, renaming it changes its serialized class name. Anything persisted in serialized form, possibly the favourites cache, still needs a look. The tests should pin down that a launched poster's extra still casts and returns "Festive Greetings" as its title, and that the display opens and edits.